Image loading in the order list adapter, and in several other adapters, builds its requests with an `ImageRequestBuilder` type. That type should no longer be used. These calls should build requests with the arms framework's Glide image config instead, so that every list loads images the same way.

Right now `OrderListAdapter` imports `image.ImageRequestBuilder`. When `goodTitle` is non-empty, it calls `imageLoader.loadImage` with a request built from `url(goodTitle)` and `imageView` pointing at `iv_good_image`. Other adapters import the same builder from `image` or from `imagerequest`. `AddMerchantReplenishAdapter` uses an unclear `h_2` type with single-letter methods. I want all of them on one type, `com.jess.arms.http.imageloader.glide.ImageConfigImpl`, which is probably what `imageLoader` expects anyway.

In this file only the import and the builder's class name change. `ImageConfigImpl.builder()` offers the same `url`, `imageView` and `build` chain, so the guard on `TextUtils.isEmpty` and the target view stay the same. In the other adapters the `url`, `imageView`, `imageRadius` and `placeholder` calls keep their names. `errorImage` becomes `errorPic` in `ShopListAdapter`, and the Kotlin adapter needs its chain rewritten in full. The adapters not listed here still need a look for leftover builder imports. A test should check that an order with a non-empty title still loads its image into `iv_good_image`.